TripDetailPresenterImpl types the subscriptions returned by its trip-loading methods with an opaque imported type, b_2 from mi, so readers cannot tell what the methods hand back. The return type should say plainly that these are RxJava subscriptions, matching the readable library types used elsewhere in the app.

Right now loadTripById and loadSharedTrip each build a chain on FleetRepository, either fetchDriverTrip or getTrip. The chain calls S with schedulerProvider.io() and ends in N(this::onTripLoaded, this::handleError). Both methods are declared to return mi.b_2. Since N is the subscribe step and the presenter holds the result to cancel later, that type is the RxJava Disposable. The unclear name is the only problem. The behaviour is fine. Other files are getting the same treatment, with Channel, Socket, ClusterManager and CustomTarget replacing short names.

I am only changing the import and the two return types to io.reactivex.disposables.Disposable. Call chains like S and N stay as they are, so the edit stays narrow. Callers that store these results, probably in BasePresenter or in the fields of this class, still need a look to confirm they expect the same type. If it compiles and trips still load and clear on detach, that confirms the change.